In SdkManager, the touch axis ranges for touch major, touch minor and orientation are looked up with bare numbers, while the pressure and size lookups use the named constants. The numbers hide which axis is meant and are easy to misread. All five lookups should name their axis the same way, with behaviour unchanged.

Right now the block that collects input-device touch ranges calls inputDevice.getMotionRange with the integers 4, 5 and 8 for mrf, mrsf and mro. Next to them, mrp and mrs use MotionEvent.AXIS_PRESSURE and MotionEvent.AXIS_SIZE. The fax/max_fax and orientation/max_orientation variables suggest 4 and 5 stand for touch major and minor and 8 for orientation. Those are the Android values of MotionEvent.AXIS_TOUCH_MAJOR, AXIS_TOUCH_MINOR and AXIS_ORIENTATION. So the fix is readability, not a behaviour change.

I'll swap each number for its constant. Because the values are the same, the results stay identical, including the null checks and the -6 defaults when a device reports no range. I'd rather use the platform constants than define my own, because MotionEvent is already in use here. Nothing else should need to change. A test could check that the collected min/max values match before and after on a device or mock that reports these axes.